The money-formatting helper is named `NumberFormatter2`, which says nothing about what it does. It also sits right next to an unrelated `NumberFormatter`, so the two are easy to confuse. Give it a name that says it formats amounts, and update every caller, including the reward dialog and the withdraw tests, to use the new name. Behaviour must not change.

In this reward dialog, `amountText` is filled with `NumberFormatter2.format(ProgressTracker.getInstance().getAccumulatedMillis() / 100.0d)`. The same helper is used in other places: the withdraw dialog's balance, the tier rows (`format` and `toYuan`), the rank, lucky-ad and progress dialogs, `QuotaHints` (`formatCount`), and the withdraw tests. Some of these classes also import the separate `NumberFormatter`, so a reader has to guess what the "2" means. The helper is used for money values, so I'm renaming it to `AmountFormatter`. I'm choosing a rename over merging it into `NumberFormatter` because merging could mix up two different formatting rules.

This is a pure rename. Every method keeps its signature and its output. In this file I only change the import and the call, and the divide-by-100 stays as it is. The class itself has to be renamed too, and every other reference needs updating, including places in files I haven't opened yet, or the build will fail. The existing tests compare displayed text against `format(...)`. Once they call the new name, they should still pass, which shows the screens still display the helper's output.